In the weather info flow, tapping the current-weather item, which raises the "currentSettings" event, wrongly opens the app-rating dialog. It should open the current weather settings. Users who want to adjust current weather get a review prompt instead, which is confusing and may push unwanted ratings. While fixing this, the class should be tidied without changing its behaviour: drop dead setup code in the constructor and in the layout routine, remove a duplicate import, and give the row-spacing value in the widget layout a name that says what it is.

The listener in `WeatherInfoFlow` posts to the main thread, casts the app's fragment to `MainFragment`, and checks the event id. For "currentSettings" it calls `parent.showRatingDialog()`. That is the wrong action for this id. Any other id is logged through `ErrorReporter` as an `IllegalMonitorStateException` and falls back to `openWeatherSettings()`. The fix is to call the fragment's current-weather settings entry point, `openCurrentWeatherSettings`, in that one branch. I still need to confirm that `MainFragment` exposes this method with the right visibility. The unexpected-id fallback stays as it is. I won't remap ids or move the rating prompt elsewhere, because nothing here suggests this event ever meant to trigger a review.

While I'm in this file, there is dead code worth removing. The constructor and `layoutWidgets` both do `new DateFormatter().configure(5)` and throw the instance away. Unless `configure` changes shared state, which I should check before dropping it, these calls do nothing. `layoutWidgets` also builds a fresh `UiControl` named "info-flow" into a local `rootContainer` that shadows the field and is never attached. It also reads `I18n.debug` into an unused `debug` local. Removing all of this leaves the `DateFormatter` import unused, and `device.DeviceInfo` is imported twice, so both import issues go as well. `I18n` probably stays imported for other uses, and I should confirm that.

The row spacing in `layoutWidgets` is called `P5` even though it is `4 * uiScale`, a 4 dp gap. The name suggests a 5 and misleads readers next to the comment. I'll rename it `rowGap` everywhere it is used: the two fallback `childTop` computations below `climateWidget` and `bottomRightObject`, and the `totalHeight` accumulation. The value doesn't change, so positions stay identical. `padding` stays at 16 dp, and `nextY` is still measured from `startingY + totalHeight`, not from the fallback `childTop`. Several nearby files get similar renames, such as `messageController` to `locationPermissionRequest` in `MainFragment`, so this fits the same cleanup.

A test should cover three things. First, the "currentSettings" event should reach the current-weather settings path and never the rating dialog. Second, an unknown id should still log and open the general weather settings. Third, layout should be unchanged: for a given `uiScale`, say 2, consecutive rows should be spaced by child height plus 8 px, and the fallback rows below the climate widget and the bottom-right object should land where they did before.